Mail drafts that the compose screen stores on the device can't be reopened. There is nowhere to see them, and even if there were, the compose screen always starts with a fresh, empty message. Users who stop partway through an email lose that work in practice. There should be a drafts list in the mail area, and tapping an entry should bring back the compose screen with that draft's account, recipients, subject, body and attachments filled in. Saving again should keep it as the same draft rather than create a second one.

Today EmailCreateFragment reads its arguments for account, reply action, template, subject/recipient and a filled survey, but it has no argument that points at an existing draft. The view model gives every instance a fresh UUID as draftId, and that value is a val, so saveDraft always writes under a new id. Its repository is private, so the fragment can't ask it for a stored draft. A new drafts list fragment will need a way to open the compose screen with a specific draft id.

I'll add an ARG_DRAFT string argument and a newInstanceDraft(draftId) factory. In setup, when the argument is present, I'll fetch the draft through viewModel.repository.getDraft(id) using observeOnce on viewLifecycleOwner. Observing only once matters, because a continuous observer would overwrite whatever the user types whenever the stored draft changes, including after their own saveDraft. A null result just returns. Otherwise I hand draft.toMessage() to a new takeDraft on the view model. That method adopts the draft's id, so later saves replace the draft, and it restores account, subject, body, the three receiver lists, photos, online attachment ids and signature. For that to work, draftId has to become a var and repository has to become accessible. The subject cell and the rich-text body don't follow the view model on their own here, so I set them directly, rendering the body through HtmlCompat with an empty fallback.

A Robolectric test should compose a message with a recipient and subject, save the draft, open the drafts list, tap the single row, and then check that a new compose screen shows the same subject and recipient.